The cover-update handler no longer matches the APIs it calls. The activity's album field is now a PhotoInfoCatalog.PhotoInfo, not an Album, and CoverFileCache has renamed its methods. The handler should compile against these and still save the new cover and clear out old cover files.

When a new cover arrives, the handler asks the loader for the album by activity.albumId. It sets fallbackUrl and note on the result, then passes it to loader.updateAlbum with a cast to PhotoInfoCatalog.Album. After that it calls activity.deleteOldCovers with CoverFileCache.getCoverDir(), the uuid and the last 20 characters of coverUrl. Now that the activity declares album as PhotoInfoCatalog.PhotoInfo, that cast no longer makes sense. The activity has also moved to renamed cache methods such as saveJpegBitmap, getFilePath and readFileMd5. So I drop the cast and pass activity.album to updateAlbum as it is. I also switch the directory lookup to CoverFileCache.getCacheDirectory().

I still need to confirm that updateAlbum accepts a PhotoInfo. I also need to confirm that getCacheDirectory points at the same folder where saveJpegBitmap writes files. If it does not, deleteOldCovers would look in the wrong place and old covers would pile up. The surrounding logic stays as it is, including the coverUrl.substring call and the empty-URL check. A test should update a cover twice and check two things. The album record should carry the new fallbackUrl and note. Only the latest cover file for that uuid should remain in the cache directory.